Some of the screens that use this video view handle playback errors under a different callback name than `onVideoError`, so those screens never learn that playback failed. Every listener should hear about an error whichever name it implements. Screens also need a simple way to stop playback when they close.

Right now the view's nested listener interface declares `onVideoError(MediaPlayer, int, int)` as an abstract method. The view's error listener calls it and then returns true, which marks the error as handled. The problem is that some screens probably implement their error handling under a method called `onError`, and nothing ever calls that. I plan to make both `onVideoError` and `onError` default no-op methods and have the error lambda call both of them. A screen can then override whichever name it already uses, and existing implementers still compile. Before settling on this, I still need to check the other implementers to see whether any of them override both methods, because such a screen would react twice to a single error.

I am also adding a `destroy()` method that calls `stopPlayback()`, so screens have one clear teardown call. The existing `release()` method stays. Once this is in place, the callers in other files need to move over to the new calls. A test should raise an error on the view and confirm three things: both callbacks fire, each fires once per error, and the error listener still returns true.